The GraphQL response adapters look up the `Id` custom scalar adapter through a single-letter call, `customScalarAdapters.h<Id>(...)`. That name is opaque and out of step with the descriptive Apollo API used elsewhere. The lookup should use a readable, descriptive accessor in both `fromJson` and `toJson`, so the code stays understandable and keeps compiling against the Apollo runtime.

In `UserAccountMissionAdapter`, the `MylistMissionInfo` adapter reads `id` in branch 0 of its `selectName` loop and writes it in `toJson`. Both go through `customScalarAdapters.h<Id>(IdScalar.type)`. The same unclear `h` call appears in the series-notification, genres and start-page adapters. The Apollo API names this lookup `responseAdapterFor`, so I'm renaming it to that. I'm leaving a local alias aside because it would just hide the problem again.

Reading and writing must use the same scalar key, `IdScalar.type`, so both sites change together. The `visitorCanChallengeMission` field stays on `BooleanAdapter`. The other adapters get the same treatment in this sweep: `b` overrides become `toJson`, and the `r1.d`/`r1.a` wrappers become `obj()` and `missingField`. Anything still calling `h` or similar short names elsewhere needs a look so that everything compiles.

A test should round-trip a `MylistMissionInfo` with a registered `Id` scalar adapter. It should check that `id` survives `fromJson` after `toJson`, and that the written key order is `id` then `visitorCanChallengeMission`.